On the share details screen, the question record never appears in the list, which stays empty. Also, after a student or teacher audio clip plays to the end, tapping it again does not behave like a fresh start. The record should display, and replaying a finished clip should work normally.

In setView I build a fresh ArrayList of QuestionRecoedBean and hand it to adapter.setNewData, but I never put the incoming bean into it. The adapter always gets an empty list, so nothing renders. The fix is to add bean to the list before calling setNewData. I keep the list-of-one shape because the adapter is list-based. A null bean would probably need a check, and what the adapter does with a null row still needs a look.

For audio, the click handlers probably use the studentAudio and teacherAudio booleans to decide between play and stop. When MediaManager.playSound finishes, the completion callback resets the icon to the start image but leaves the flag set. The next tap then takes the wrong branch. Clearing the matching flag inside each completion callback keeps the flag in line with the icon. A test should confirm that the record row shows and that a tap after natural completion starts playback again.